The callback classes mark their parameters with nonstandard nullability annotations, @NonNull2 and @Nullable3. Neither static analysis nor Kotlin callers can read these. I want these callbacks to use the standard JetBrains nullability annotations. Their contracts would then be recognized by tooling and by the Kotlin interop layer.

CacheFallbackCallback's onSuccess and onException take non-null arguments. They already assert this at runtime with Intrinsics.checkNotNullParameter on t, code and msg. The declarations carry @NonNull2, and what that name means is unclear. It probably isn't an annotation that IDE inspections or Kotlin's platform-type handling understand, so the runtime checks and the declared contract disagree as far as tooling can see. I'll switch to org.jetbrains.annotations.NotNull and add the import. I'm using the JetBrains annotations, not the AndroidX or JSR-305 ones, because the code already depends on kotlin.jvm.internal. Behavior doesn't change, and the null checks stay as they are.

The same swap has to happen across the other callbacks, including CloudFileDownloadCallback-style classes like FileDeleteCallback and SyncStateUpdateCallback, and Callback5 classes like MapBodyCallback. EncryptSecretCallback.onSuccess needs @Nullable rather than @NotNull, so that nullable contract carries over. There's little to test at runtime. A compile check that no @NonNull2 or @Nullable3 references remain is enough.